The test in GmmNodeTest that clicks the "E" button of a UShapeGMMNode answers the resulting input dialog from a background thread. That thread spins in a tight loop over all windows and walks the Swing component tree off the event thread. It burns CPU and can race with dialog creation, and if no dialog appears it never ends. The test should answer the dialog in an orderly way on the event thread, so it stays reliable and does not leave a runaway thread behind.

Right now the test starts a daemon Thread that loops forever over Window.getWindows(). For each showing window it calls find(...) to look for a JOptionPane, and once one turns up it hands setInputValue("-2.5") and setValue(OK_OPTION) to SwingUtilities.invokeLater. The loop has no pause, so it busy-waits a core. The component tree is read from a non-EDT thread while Swing may be building the dialog. If the dialog never shows, the thread keeps spinning until the JVM exits. Only the final mutation goes through invokeLater; the search itself does not.

A javax.swing.Timer fixes all of this without a hand-written sleep loop. A modal dialog keeps pumping events on the event thread, so a Timer firing every 50 ms still runs while e.mouseClicked(null) is blocked in the dialog. Its listener already runs on the EDT, so it can search the windows and set the option pane's value directly. The Timer is created with a null listener, and the listener is added afterwards so it can refer to the final answer variable and stop it as soon as the pane is found. Stopping before setting the value keeps it from firing again on the same pane. The imports change from SwingUtilities to Timer, ActionListener and ActionEvent. The assertion stays the same: after the click, ROOT.NODES.X.EVIDENCE must hold "-2.5", which proves the answer reached the node through the dialog.